The factory classes for presenters and utilities, BookReadPresenter_Factory among them, refer to Dagger's interfaces by the unclear names `dagger.g` and `dagger.internal.e`. They should refer to Dagger's public interfaces by their real names, `MembersInjector` and `Factory`. The code has to compile against the Dagger library the project actually uses and be readable to anyone maintaining the injection wiring.

Right now BookReadPresenter_Factory implements `e<BookReadPresenter>`. It stores a `g<BookReadPresenter>` members injector and exposes a static `create` that takes and returns those same unclear types. From the way they are used, `e` is plainly Dagger's `Factory` and `g` is `MembersInjector`, which `MembersInjectors.injectMembers` expects. I'll swap the imports and every type reference for `dagger.MembersInjector` and `dagger.internal.Factory`. The class keeps building a new `BookReadPresenter` on each `get()` and injecting its members. The assert on the injector stays exactly as it is. The rename changes types only, not behaviour.

The rename has to cover every factory and members injector together. The `read.ui.presenter` BookReadPresenter_Factory and its MembersInjector, PushUtil_Factory, PayUtil_Factory, PosterPresenter_Factory and FreePresenter_Factory all use the same names. A partial change would leave mismatched signatures between `create` callers and implementers. Two BookReadPresenter_Factory classes exist in different packages, and I still need to check which one the component wires in. Mostly a test here is a clean compile. Past that, a check should confirm that the component can still obtain a presenter through `create(...).get()` with its fields injected.